In the receipt navigation lambda, the static entry point that every override (invoke, invokeSuspend, create, and the untyped path) sends its packed argument array and key pair to is named CardOption. The name reads like a card payment option type, not a function that picks an implementation, and its capital letter makes call sites look like constructor calls. SecondaryDisplayCheck and ReaderDisplaySettings expose a same-named routing function too. Rename these routing functions so the name says what they do and follows normal Kotlin function naming, with no change in behaviour.

Right now each override in ReceiptNavigationLambda builds an array of its receiver and arguments. It then calls a @JvmStatic function in the companion object, passing a few runtime-derived ints, the array and a pair of keys. The KDoc above the companion says the picked implementation casts the array elements back. That companion function is called CardOption. The same name is used when the coroutine body calls into SecondaryDisplayCheck to decide whether to show the receipt on the reader's screen, and into ReaderDisplaySettings inside the presentation block.

The trouble is only in the name. CardOption is capitalised like a type, so a line such as "return CardOption(...) as Continuation<Unit>" looks like a constructor call followed by a cast. It also suggests a payment-card concept that has nothing to do with routing arguments to an implementation. Anyone reading the suspend machinery, where invokeUntypedImpl calls back in with the same key pair as invoke(scope, continuation), has to keep reminding themselves that this is a selector.

The fix is a plain rename to a lowercase verb that describes routing. I could wrap CardOption in a new, better-named function and leave the old one in place, but that keeps two names for one thing and leaves every call site reading the same as before. I could also make each override call its target implementation directly, but that changes the control flow, and the key pairs exist for a reason I don't want to disturb here. A rename keeps the parameters (entropy, entropyFactor, args and the rest), the key values and the ordering of the runtime calls exactly as they are.

Because the name is shared, the rename has to reach SecondaryDisplayCheck and ReaderDisplaySettings in the same step. Otherwise the calls from the presentation block stop compiling. The function is @JvmStatic, so I still need to look for Java callers, and for anything that might resolve the method by name through reflection or keep rules. Those would not fail at compile time. The KDoc sentence that names the function needs updating as well. The Spanish comment above the function describes what it does rather than naming it, so it can stay.

Some call sites deserve care. In the resume path, one call sits in the parity == 0 branch, and its result is discarded just before a NullPointerException is thrown. Another sits in the settings branch just before an ArithmeticException("/ by zero"). I'm only changing the identifier on these lines, so the arguments, the throws and the casts to Boolean and Continuation<Unit> stay as written. I should check that no local or imported symbol already uses the new name in these companions, so overload resolution doesn't pick something unexpected.

Tests should show that behaviour doesn't change. The same key pairs still reach the same implementations through invoke, invokeSuspend, create and the untyped path. The secondary-display check still gates the presentation block the same way, and the exception paths still throw the same types. If no test drives the lambda end to end yet, a small one that runs it with a stubbed display check and asserts the resulting navigation would pin this down. A clean build across modules is the basic check that every caller was updated.